Every question-template enum repeats the same boilerplate (a message-key field, a constructor and identical type-name and description lookups), so adding a template means copying it again. I want templates to get their list name and description without that repetition, so that new templates stay small.

Today every enum implementing TemplateInfoProvider, including PointsAndLists here, stores a hand-written key prefix such as "questionPicker.pointsAndLists.pointsAndLists". Its getTypeName and getDescription look up that prefix plus ".text" or ".desc". The bodies match across all the template enums except Chemistry's getTypeName. Only the prefix strings differ, and each one sits apart from the constant's own name. Because the interface already exposes the constant's name, I can derive the key from it. So I am making getTypeName and getDescription default methods on TemplateInfoProvider that look up "questionPicker." + name() + ".text"/".desc". Each enum then shrinks to a bare constant. I prefer this to an abstract base, because enums cannot extend classes.

Chemistry still overrides getTypeName to return getHeaderName, and it loses only its description override. The resolved keys change, for example to questionPicker.COORDINATE_POINTS_AND_LISTS.text. So the message bundles probably need new entries and still need a look. The constant EXPRESSION_CHIOCE has an unclear spelling, and its key will carry that spelling. A test should check that every template constant resolves both keys to real text and not to a missing-key fallback.